The test code has several private copies of the same backend helpers. At least three places post rows to the backend's `/admin/insert` endpoint, each with its own HttpURLConnection boilerplate, and more than one place parses a backend table into JSON objects. The copies differ in small ways and keep growing as new test areas appear. The tests should use one shared way to seed backend tables and read their rows, kept beside the other test-backend helpers.

The backend test object already offers `table(name)`, which reads `GET /admin/table` as text, and `code(target)`. Seeding is not there, so the message-area helpers, the job tests and FindPostTest each open a connection, set POST and doOutput, write the JSON and read the body back. They read the body three ways: bufferedReader, reader, and readBytes().decodeToString(). The job-test version also wraps the result in `idOf`. Reading a table into `List<JSONObject>` is likewise written out in a shared helper file and again inside MessageTabTest's companion. I will add `insert(table, json)` to TestBackend. It returns the backend's raw answer, which is the stored rows, and each caller decides what to pull out of it. I will also add a top-level `rows(table)` next to it.

Putting the id extraction in one shared helper would break CircleDetailsTest, which parses the whole answer as a JSONArray. So the raw text stays the common return, and the job tests keep `insert` as a thin wrapper around `idOf`. The duplicated copies go, callers import or call the shared ones, and imports that are no longer used get pruned. `row(...)` keeps working on top of the shared `rows`. The existing tests that seed and read tables cover this, so it needs no new test, only a check that they still compile and pass.